The action mode window delegates say "floating" action modes and "action mode enabled". What they really do is start native action modes as support action modes, and only the TYPE_PRIMARY request when one is typed. The names and comments should say that, so nobody mistakes this for the platform's floating action mode type.

Right now ActionModeWindowDelegate keeps a flag, mActionModeEnabled, which WindowDelegate exposes as isActionModeEnabled(). The callback calls startFloatingActionMode(), which wraps the native callback in a SupportActionModeWrapper.CallbackWrapper. It then asks createActionMode for a support action mode and returns the wrapped mode, or null if none is created. In ActionModeWindowDelegate2 only TYPE_PRIMARY goes through this path, so "floating" is the wrong word. The flag also does not turn action modes on or off. It only decides whether native requests are turned into support ones. I'll rename the flag, the abstract accessor and its override to the handle-native-action-modes wording, and rename the helper to startAsSupportActionMode.

This is a pure rename. The behaviour stays the same: the flag still defaults to true, and the disabled path still passes the request to the wrapped callback. The local variables builder and handle get clearer names too. Since isHandleNativeActionModesEnabled is public on WindowDelegate, I still need to check other subclasses and callers so they all move together. A test only needs to confirm that TYPE_PRIMARY returns the wrapped support mode when enabled, other types fall through, and null comes back when no mode is created.